The number of accounts per group (10000) is hard-coded in several places: the loops in InitialDataServiceImpl that build the "90", "80" and "81" account groups, and the random account pickers in the atomicity and isolation test threads. If one copy changes and the others do not, transfers can target account ids that were never created. The count should be defined once and used everywhere.

Right now initIsolationAccount and the two sibling builders for the "80" and "81" prefixes each loop with a literal bound of 10000. Each builds ids as the prefix plus InitiUtil.getAccnum(datacfg_accnum)+i. AtomicityServiceImpl and IsolationMainServiceImpl pick accounts with r.nextInt(accountNum)+1, where accountNum is also a literal 10000. So the pickers draw offsets from 1 to 10000, and that only lines up with the created rows because two separate literals happen to match. I will add a shared constant, ACCOUNT_DEFAULT_NUM in AccountConstant, next to the existing ChkuplogConstant class. All five sites will reference it. That is better than passing the count through config, because nothing needs to vary it at runtime today; the aim is to keep creation and selection in lockstep.

The loops keep their inclusive 1..N bound, and the pickers keep nextInt(N)+1, so both still cover exactly 1 to N. The comments that say "10000" become stale if the constant ever changes, so they are worth rewording. The log line said to report a fixed size of 20 is a separate issue; I will leave it alone rather than fold it in. Other groups, such as the "60" and "70" prefixes, probably have literals too, and I should check them. A test should assert that the number of created accounts equals the constant and that every id a picker draws falls within the created range.